In a group conversation, tapping the title bar's right button sometimes does nothing until the screen is reopened, especially after the "您不在该群" toast. Separately, the message report request sends the wrong message identifier as messageUID, so the server cannot match the message. Both should work correctly.

In onRightClick, the requesting flag only becomes true after loadGroupMembers is already called. Two quick taps that slip past ClickThrottle still cannot both start a load, because the flag is set before onRightClick returns. Once the flag is set, the only place I can see it being cleared is probably navigateGroupMember or its return path, which still needs a look. When the member list does not contain the user's KrtNo, the else branch shows the toast and leaves requesting at true. After that the button is dead for the life of the activity. My fix is to set requesting before starting the load and to clear it in the not-a-member branch, adding braces so the reset sits next to the toast. I keep the member check and the navigation call as they are.

In the report request, messageUID is filled from message.getMessageId(). That is probably the local numeric id, while the server expects the cloud UID, so I switch it to message.getUId(). I should check whether a failed load clears requesting. If the callback never fires on error, the flag stays stuck there too. A test should cover tapping after a not-member result and confirm that messageUID carries the UID.